HomeActivity has several casts that do nothing: the user profile read from the database helper, the two 00:00 times parsed with Utils.timeFormat, and the float values passed to the heart-rate and step chart entries. Each one raises a "redundant cast" warning in the IDE and in lint, which buries the warnings that matter and makes the code look less certain of its types than it is. Clean these spots up so the warnings go away. Profile loading, the 00:00 default time and the chart values must stay the same.

In setUserValue the result of dbhelper.getUserProfile() is cast to UserProfileModel, and in the two fallback branches startDate is set from Utils.timeFormat.parse("00:00") with a cast to Date. parse probably already returns Date, and getUserProfile probably already returns UserProfileModel, so both casts only add noise. I should check the return type of getUserProfile first. If it returns Object or a supertype, removing the cast breaks the build. In that case the better fix is to tighten its signature.

The chart code works the same way. The heart-rate Entry, the zero-value Entry and the BarEntry built from step2[i] all cast to float before calling constructors whose first parameter is a float. An int, or an existing float, widens to that parameter without a cast. So dropping the cast gives the same value, as long as overload resolution does not move to another constructor. I still need to look at the Entry and BarEntry constructors. If either has an overload whose first parameter is int, removing the cast could silently call a different constructor. I also need to confirm that getHeartRate and step2 really are int or float. If either is a double, the cast narrows the value and is required. That is also why I leave the cast on getSkinTemp in place: it probably returns a double, and there the float cast is a real conversion, not a redundant one.

Nothing else in the file should need to change, since every affected expression keeps its type. To confirm this, the build should compile cleanly with the redundant-cast warnings gone. A quick check on the charts should also show the same heart-rate points, zero entries and step bars as before. The 00:00 start time should still be used when there is no usable span.